Once the booking detail screen has been closed, it keeps reacting to its booking. If the stored booking changes later, for example when it is saved again, the destroyed screen still receives the update and writes to its views. A screen that is gone should stop listening to its booking at the moment it is destroyed. Otherwise the subscription outlives the activity, which probably leaks it and does wasted work on dead views. The fix should come with a test proving that a closed screen shows no later change.

Today BookingDetailActivity's onDestroy only calls refreshEventScheduler.finish() and then super.onDestroy(). The presenter subscribes to the booking through bookingByIdRxUseCase, and nothing ever tells that use case to stop. The stored booking stream keeps emitting after the activity is destroyed, so the presenter goes on pushing the station text and the rest into views that belong to a dead screen. IBookingDetailPresenter only extends BookedBikeTypeViewHolder.ClickListener, so the activity has no lifecycle hook to call on it.

I'll add onDestroy() to IBookingDetailPresenter. BookingDetailPresenter implements it by calling bookingByIdRxUseCase.unsubscribe(), and the activity calls presenter.onDestroy() first in its own onDestroy, before finishing the refresh scheduler. The activity could hold a disposable itself, but the subscription lives in the use case that the presenter owns, so the presenter is the right place to end it. A general detach-view mechanism would be more than this one screen needs. Any other implementation of the interface, probably only test fakes, will need the new method too.

The test builds the activity with an ActivityController and waits until the station description is filled in. It then pauses, stops and destroys the screen and clears the station text. Next it stores the same booking again through the booking repository's addOrUpdate, which makes the stored stream emit anew. Finally it checks that the text stays empty for a few seconds. Clearing the text after destroy matters: without it the old value would hide whether a new emission arrived.